After marking a game's status (played, playing, want to play), the success callback writes back the duration value captured when the request was sent. If the user saved a new play duration while that request was in flight, the old value overwrites it. Marking should keep whatever duration is current.

In IsGameMarkActivity the onFinish of markGameRecord sets currentMark from the server's marker.status. It then assigns j, the duration passed when the call started, into selectedGame.duration, and only after that redraws the row at adapterPosition. Because j is captured at call time, any duration the user saved between sending the mark and getting the response is overwritten with the stale value. The mark request is not meant to change duration, so the simplest fix is to stop writing it at all. I prefer that over refreshing j or reading the duration from the response, since I'm not sure the response carries an up-to-date duration.

The same write-back exists in IsGameDetailActivity and IsGameSearchMarkActivity, so I drop it there too and update the comments. A test should start a mark, change the duration before the callback fires, and check that the newer duration survives while currentMark takes the server status.